The forecast UI data builder exposes its current tree through a Java-style getter, and the forecast hierarchy view model reads it with explicit `getData()` calls in several places. We want the builder's current tree read as an idiomatic Kotlin property. Call sites should follow that convention so the code stays consistent. Behaviour has to stay exactly as it is: the same tree, the same null handling and the same emitted states.

Today `ForecastHierarchyViewModel` reads the builder's current tree in four places through `forecastUIDataBuilder.getData()`. One is a null-safe chain with `?.` that walks to the first root, root branch and branch, and returns from the launch when anything is missing. One is the final `!!` before emitting `UIState.Success`. Another walks the same first root, root branch and branch with `!!` and `first()`. The last is the `!!` that produces `rootViewNode`. The builder is being reworked so the tree is exposed as a read-only `data` property rather than a getter method. Each of these call sites therefore switches to `forecastUIDataBuilder.data`, keeping its existing `?.`, `!!`, `first()` and `firstOrNull()` usage exactly as it is.

I am keeping the null semantics untouched on purpose. The property stays nullable, so the early `return@launch` and the `!!` assertions behave as before. Tightening those is a separate concern. The builder class itself changes elsewhere, and any other callers of `getData()` across the project still need a look so none are left calling a method that no longer exists. If the property wraps a backing field, it probably should not recompute anything, since it is read several times per load. A test should pin down two things. The emitted `UIState.Success` must carry the same tree the builder holds. With header data but an empty tree, nothing must be emitted for that branch.